When I solve a product in level 1, the menu's level 1 counter shows my correct guesses across every level instead of just level 1's. Level 1's count should only go up for its own hits, so the menu shows each level's real progress.

When a guess is right, game1 reads the game column of row 801, which is the running total of correct guesses. It adds one and writes that same number into both row 801 and row 901. Row 901 should hold level 1's own count. Because it copies the total, any hits made in other levels first show up in level 1's counter the next time a level 1 product is guessed. I keep row 801 as the overall tally, since unlocking probably depends on it. I read row 901's current value on its own and write it back plus one. I don't derive it from cont.

A test should seed the counters and score one hit in each of the six levels, playing level 1 last. It should then check three things: row 801 reaches 6, every row from 901 to 906 is 1, and the menu shows "1/20" for contador1. Playing level 1 last is what would expose the old copy of the total. The other game activities still need a look to confirm they update only their own 90x row.